The billing jobs test only covers the order store: saving, reading and clearing orders. Nothing checks that the billing background jobs themselves can be built by the app's own worker setup and run. A broken dependency or a job that fails the wrong way would go unnoticed. I want coverage for each job as the app would really start it. The analytics and backend registration jobs should succeed, and the backend should receive the purchase token. The jobs that need the billing client, which is unavailable in tests, should keep waiting without clearing the saved order or writing local prices.

The existing test class runs under Robolectric and exercises `PurchaseOrderRepository` directly. It saves orders, observes them, removes one and checks that a missing token comes back null. That covers the data the billing jobs read and clear, but not the jobs. `RegisterPurchaseToAnalyticsWorker`, `RegisterPurchaseOnBackendWorker`, `AcknowledgePurchaseWorker`, `CheckNotAcknowledgePurchasesWorker` and `UpdateLocalPriceWorker` are all built through the app's WorkManager configuration. Whether that factory can create them and what each does when started is untested.

I want the workers created exactly as WorkManager would create them. That means taking `app.workManagerConfiguration.workerFactory` and calling `createWorkerWithDefaultFallback`. A generic test builder that news up the class would skip the app's factory, and the factory's injected dependencies are what I actually want to exercise. The test therefore needs the real `App`, so the new test carries `@Config(application = App::class)`.

Building `WorkerParameters` by hand needs several pieces:
- a fresh UUID and the input data;
- a single-thread executor that also backs a `WorkManagerTaskExecutor`;
- `Dispatchers.Default` for coroutine workers;
- progress and foreground updaters that simply return an already-set `SettableFuture`.

A small `run` helper wraps this, calls `startWork()`, and then gives the future a bounded chance to finish. It idles the main looper in short steps and sleeps between them, because Robolectric's main looper probably needs to be driven for any main-thread work the jobs post. The helper returns the future either way, so callers can assert on done or not done.

For the jobs that should finish, the test first saves an order. It then expects `Result.success()` from the analytics registration job and from the backend registration job. The backend job's effect should be pinned on the receiving side: the test backend must record exactly one receipt whose `purchaseToken` is the one passed in. To make that possible, a `BackendServer` starts once per class on port 0, the app is pointed at it in `@BeforeClass`, and it stops in `@AfterClass`.

The other three jobs depend on the billing client, which cannot connect without the Play Store. The behaviour to pin is that they keep waiting rather than fail or succeed on partial data. After driving the looper for a while longer, none of their futures may be done. The saved order must still be present, which shows acknowledging has not cleared it. `localPrices` in `appPreferences` must still be the empty string. Checking only `isDone` would miss a job that wrongly clears state before it stalls, which is why the two state checks are there too.

There are two edge cases. First, the waiting futures never complete, so their executors stay alive; this is probably tolerable for one test, but it is worth keeping in mind. Second, the "not done" assertion depends on how long the test waits, so the bound has to be generous enough that a genuinely finishing job would show as done. The imports also grow to cover the WorkManager internals, Guava's `ListenableFuture`, coroutines, the JUnit class hooks and Robolectric's `shadowOf`.